When a search returns nothing, the no-result message puts the user's keyword straight into HTML. A keyword containing characters like <, > or & breaks the message or gets read as markup. The keyword should always appear exactly as the user typed it, in orange.

Right now, when there are no results and we are not in filter mode, the header builds an HTML string around the keyword and passes it through Html.fromHtml so the keyword renders in orange inside mSearchTips. The keyword is concatenated raw. Anything the user types that looks like markup, such as a stray "<b", an ampersand entity or a closing font tag, is parsed instead of shown. So the text can vanish, get restyled, or mangle the sentence around it. The fix is to escape the keyword before it goes into the HTML. TextUtils.htmlEncode is already in the Android framework and escapes <, >, &, and both quote characters, which covers everything that can break this fragment.

I still want HTML parsing for the colour, so dropping Html.fromHtml isn't a good option. Building a SpannableString with a ForegroundColorSpan would also work, but it rewrites more code than needed. htmlEncode is applied to a String, and I wrap the keyword in String.valueOf so a null keyword doesn't throw. It will show up as the text "null", the same as the plain concatenation shows it now. The filter-mode branch uses fixed text and needs nothing. A test should pin down that keywords like "<b>x</b>" and "a&amp;b" display literally inside the orange span.